The old-price task test already checks that removing the last price tag marks the item as removed. It does not check what the user is told once nothing is left to change, remove or scan. The test should require that the list then reports it is done, with the old-price success message for the price-tag list and no layout chosen yet. That way a regression in this feedback is caught.

The test for removing the only price tag posts the item and waits until the single product's priceTagType becomes PriceTagType.REMOVED_TAG. It asserts that, and it asserts the two calls sent: state progress and the item update. After that it stops. The screen probably emits a completion snackbar once no tag is left to work on, and nothing covers it. I want the test to wait for that message too. Sibling task tests check their snackbars the same way, and I follow that pattern: inside idleUntil I poll screen.messages.first() under withTimeoutOrNull(10) and cast the result to SnackbarMessage until one arrives.

I compare against the resource text, not a literal string, so the check holds in any locale. The string I use is Res.string.features_task_old_price_success_price_tag_list, formatted with an empty argument because no layout has been chosen at this point. The only other changes are imports: the generated Res and the string accessor, getString, first, withTimeoutOrNull and SnackbarMessage. runBlocking is probably already imported in this file, so I still need to check that.